Several view classes hard-code color values as raw hex literals such as 0xffffffff for white. This makes the intent harder to read at a glance. The opaque literals should be replaced with Android's named color constants so the code reads clearly, with unchanged colors on screen.

In LiveRoomChatMsgAdapter, the item view is created as a plain TextView. Its text color is set to the literal 0xffffffff when isVertical is true, and to colorTextDarkerGray from resources otherwise. The same white literal shows up in other widgets, and black appears as 0xff000000. These are exactly the values of Color.WHITE and Color.BLACK, so swapping in the constants changes nothing at runtime. It only makes the meaning obvious. That requires importing android.graphics.Color in each touched file.

I am leaving the semi-transparent 0x55000000 background alone because no standard Color constant matches it. The same goes for values like 0xff333333. A named constant is only worth using where one exists with the exact same ARGB value. I am also not moving these into color resources, since that would mean new resource entries for a purely cosmetic cleanup. No behavioral test applies. A check would only confirm that the vertical chat text still renders white.